MoveConnectionPointUseCase declares its buildCompletable result with an unclear type name, `b` from `i2.b`, which hides what it returns. It should plainly return an RxJava Completable, like the shared completable use-case base classes and sibling use cases, so the code reads clearly and still compiles.

Today the use case imports `i2.b.b` and returns that from buildCompletable. The method casts the data to MoveConnectionPointRequest and casts dataSource to ChartSyncRepository. It then returns whatever `service.moveConnectionPoint(request)` gives back. The abstract `buildCompletable` in CompletableUseCase is moving to `io.reactivex.Completable`, and `execute` there will chain `subscribeOn` and `observeOn`. An override still typed as `b` would probably stop compiling against that base. So I switch the import and the return type to `Completable`, the same way SetLimitUseCase does. I use an import rather than fully qualified names, because the file already imports its types.

Nothing else in the method changes. A non-request argument still throws ClassCastException, and a dataSource that is not a ChartSyncRepository fails the same way. I still need to check that the service's `moveConnectionPoint` declares `Completable`, or the return will not type-check. The main thing to pin down is that the class compiles. A test should also confirm that `execute` with a MoveConnectionPointRequest hands back the service's completable, with the schedulers applied.